MultiStepLogEntry still overrides the old log-entry string methods and calls a standalone context formatter. The base log entry now exposes its log and message text as properties, and context formatting belongs to LogContext itself. Bring this subclass in line so it compiles and keeps printing its steps.

Right now MultiStepLogEntry overrides toLogString() and toMessageString(). Each one builds on the parent's output and appends every recorded step. For each step it writes the step text. If the step's context has values, it adds a space and the formatted context; either way it then adds a newline. The parent now exposes logString and messageString as read-only properties, so these overrides no longer match anything. The formatContext(context) helper call also needs to become the extension call context.formatContext(). I'm turning both overrides into properties with custom getters that start from super.logString and super.messageString. They still delegate to appendSteps, so the step logic stays in one place.

A computed getter, not a stored value, matters here. Steps keep being added after construction, so the text has to be rebuilt on every access. The rule that skips null or empty contexts stays as it is. A test should pin down that a step with empty context produces no trailing space. It should also show that steps added after a first read of logString appear in the next read, and that both strings start with the parent output. Other callers of the old method names probably need a look too.